Server paths and fixed addresses, such as the mobile identity endpoint used to discover login types, are written as string literals in many controllers. They should come from one shared place so a path change is made once, while every request URL stays exactly the same.

In the login-type chooser, once `checkValid(url)` passes, the code clears `authTypes` and calls `Session.requestFromServer` with `domainName` joined to the literal "modules/mobile/midentity.php". The same kind of literal is repeated elsewhere: the portfolio, course, announcement, about-page and token-prefix code each hard-code their own path. I am moving all of them onto constants in `URLDef`, which already holds `Result`. Here I import `URLDef` and use `URLDef.MODULES`.

I am not reusing `URLDef.IDENTITY`, even though it names the same endpoint. The portfolio passes that path with a leading slash as a separate argument to `requestWithToken`. Here the path is glued straight onto `domainName` with no slash, so `domainName` probably already ends in one. A slash-prefixed constant would probably produce a double slash, so this needs its own constant. The parser delegate and its "auth"/"title" handling stay the same. A test should check that the URL passed to `requestFromServer` is character for character what it was before for a sample domain.